The MarkIT CMBS index prices processor fails to load data files that start with a DOCTYPE declaration, so those price files cannot be processed. Such files should parse normally, while DTDs and external entities they reference are still not fetched or resolved.

Right now the SAXParserFactory behind the unmarshaller turns on "disallow-doctype-decl". That makes the parser reject any document with a DOCTYPE at all. A MarkIT file that carries a DOCTYPE therefore never reaches the unmarshaller. The failure probably surfaces through the JAXBException handler that logs under "MARKIT". The comment above the factory says what we actually want: DTDs and external entities are not resolved. It does not say the declaration itself should be forbidden.

So I'll drop that feature. In its place I'll turn off loading of external DTDs and both external general and external parameter entities. The declaration is then tolerated but nothing outside the file gets pulled in. Namespace awareness stays as it is. A test should unmarshal a sample that has a DOCTYPE naming an external DTD and confirm it parses. It should also confirm that an external entity reference does not get its content expanded.